When the bind-phone confirmation is reported, the verification code goes into the analytics event exactly as the user typed it, while the phone number is already masked. Reports should carry the captcha fully masked, so the real code never reaches the logs. The same applies to the other dialogs that report a captcha.

Right now `bindPhone` builds a report map that holds the phone run through `StringUtil.getStarMobile` and the raw `code` under `ReportConstants.CAPTCHA`. It then calls `Q1Logger.report` with `BIND_PHONE_CLICK_CONFIRM`. The phone is masked and the captcha is not, so every confirmation click writes the real one-time code into the event. I want every character of the code replaced with `*`. That keeps its length, which may help analytics tell empty input from short input, and drops its value. The simplest way is `replaceAll(".", "*")` on the string. A partial mask like the one used for phones would still leak digits. `code` can be null here, so I guard for that and report null in that case. The request itself must keep getting the unmasked `code`; I only mask the value that goes into the map.

The same raw-captcha reporting happens in several dialogs. These include `VisitorUpgradeDialog`, `SetAccountInfoDialog`, `OldPassBindPhoneDialog`, `BindByCaptchaDialog`, `ResetPwdGetCaptchaDialog` and `UpdatePwdGetCaptchaDialog`, so each needs the same mask. In `ResetPwdGetCaptchaDialog` the masking goes after the existing trim. The comments that say the captcha is reported as typed also need updating. A test should check that a code like "1234" is reported as "****", that a null code is reported as null without throwing, and that the bind request still receives the original code.